The container screen's presenter is typed to an untyped view (Any), and it still imports the old navigator and fragment-type locations, which are moving elsewhere. It should be bound to the fragment-host view contract its activity already implements, and it should keep compiling against the new navigation interfaces.

Today ContainerPresenter extends BaseFragmentPresenter<Any>. It takes FragmentNavigator from com.elnetec.presentation.common.base.navigation and FragmentType from presentation.common.enums. Those packages are being retired. The navigator interface now lives in com.elnetec.ui.dialog, and fragment types come from ActionType in com.elnetec.i.a.toolbar. That class is aliased as FragmentType, the same way the new FragmentNavigator file and ContainerActivity alias it, so the presenter body can keep the FragmentType name. ContainerActivity already implements FragmentHostView, and it is moving to BaseFragmentActivity<FragmentHostView, ContainerPresenter>. The presenter's type parameter has to match, which is why it becomes FragmentHostView and not Any.

I'm not changing any logic. Navigation should still happen only on first creation, and a restored fragment should be reused. The injection wiring for the new FragmentNavigatorImpl probably still needs checking in the container component. A test should confirm that the presenter navigates on a fresh create and does nothing after a restore, using the relocated types.